The region search-area lookup forces callers to supply all five ID lists: suburb, city, country, province and alias. Often only one or two kinds of area are selected. Callers should be able to leave the unused kinds out entirely, so the request carries only the IDs that apply.

Right now getRegionSearchAreas on SearchAreaService takes five non-null List<Int> parameters, each bound with @Query to the "mobile/v23/search-areas/region" endpoint. A caller that has, say, only suburb IDs still has to invent something for cityIds, countryIds, provinceIds and aliasIds. Usually that means an empty list. Retrofit drops a null @Query value and, as far as I know, an empty iterable as well, so the request may not change. The real cost is the Kotlin signature, which stops callers from simply passing null for "not applicable".

I'll make each of the five parameters a nullable List<Int>? rather than adding overloads or a request object. That keeps the single endpoint and lets Retrofit omit absent parameters on its own. Existing callers that pass non-null lists still compile. Callers that currently build placeholder lists could switch to null, and that still needs a look. A test should pin down that a null list leaves its query key out of the URL. It should also check that a list with IDs still sends each ID under its key.